TicketsUiState.equals compares its items list through r_2.b, an opaque helper whose behaviour nobody can tell from the name. Several other UI state and event classes do the same. The equality checks should read plainly as null-safe content comparisons so reviewers can trust them without digging into helpers.

Right now TicketsUiState.equals compares items with r_2.b, imported from ac. It compares loadingState by reference and the two boolean flags by value. The comment says items are compared by content, but the helper's name doesn't say so. Sibling classes call similarly unclear helpers: r_2.b, r_2.h, r_2.C and r_2.areEqual, some from ac and some from sessions. I want every one of these to call Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. I'm not writing my own utility or switching to Objects.equals, because the classes already have the Kotlin data-class shape and Intrinsics states the intent exactly.

Here I only swap the import and the one call. The loadingState identity check and the flag comparisons stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so behaviour should match provided r_2.b did the same. That still needs a look, and so does whether WildcardTypeImpl's r_2.C really was plain equality. A test should confirm that two states with equal but distinct lists compare equal, and that differing flags make them unequal.